In the quit-room dialog, tapping leave, play back or minimize does nothing, because the click handler still switches on button ids that no longer match the dialog's clickable rows. The three rows should trigger exit, play back and stay again.

QuitRoomDialog.onClick switches on quit_room_btn_leave, quit_room_btn_play_back and quit_room_btn_minimize. The clickable views that reach this handler now have other ids, so no case matches and every tap falls through. The rows are probably first_layout, second_layout and third_layout, and the same kind of id mismatch is being fixed in the music control and gift dialogs and the chat fragment. I keep the behaviour inside each case exactly as it is. Each case checks that listener is not null, calls dismissAllowingStateLoss, then calls onExitClicked, onSecondaryClicked or onStayClicked. With no listener, a tap still does nothing. I also update the comment so it describes the rows by position.

I still need to confirm that the layout gives these three rows those ids. I also need to check that the click listener is set on the rows rather than on some inner child, or the switch will still never match.

A test should pin down the mapping:
- first row → onExitClicked
- second row → onSecondaryClicked
- third row → onStayClicked

It should also check that the dialog dismisses only when a listener is set.